Two gaps in the swirl detail screen. If a swirl is removed on the server while its detail view is open, tapping Re-Swirl gives no clear reason for the failure. The server's message, such as "Swirl not found", should be shown instead. Separately, switching from the Followers tab back to Swirls should bring the poster's swirls back into the list rather than leaving the followers there.

The J24 detail tests cover the contact action and Follow/UnFollow, but not a re-swirl the server refuses. I want a test that builds Bob's swirl and signs in as Alice. It opens the swirl's detail from the list, then deletes the swirl from server.store so the later request fails. It also sets the device location with AppRun.device, since re-swirl probably needs a position. Then it taps btnReSwirl. The check is that the dialog text from SwirlTest.message() is the server's own "Swirl not found". The app should pass on the server's message, not a generic one of its own, in line with the comment and delete paths that now report "Item not found" and "User not found".

For the tabs, the existing test goes to Followers and taps Carol's row. Before that step I'll switch to Followers, back to Swirls, and assert that lstSwirls again has a row for "bob's". The same ListView is reused for both tabs, so a stale adapter or a stale cached list is the probable failure. After that check the test returns to Followers and carries on as before.